The confirmation dialog shown before the screen-recording control is first added has an OK button wired to an unclear handler from an ad library. Tapping OK should close the dialog, add the control to the panel and open the recording settings so encoder setup runs.

Right now the dialog's OK button gets `a_2(this, 3)`, a class from the `com.applovin.mediation.nativeAds` package that takes the dialog and a kind number. It is unclear what that does for this dialog. The dialog also has a nullable `preferenceHelper` of type `CustomizationHelper`, which init never reads, so the dialog holds nothing that says what OK should do. I want the dialog's behaviour to come from the customization code instead. I'll replace that field with a nullable listener property in `customization.list` that the caller sets. OK then calls it through a safe call. I prefer a property to a constructor argument because the listener needs the dialog itself, since it dismisses it first. That handle only exists after the dialog has been constructed.

The listener needs the activity, the `ActionItem`, its position and the dialog. It dismisses the dialog, activates the item at that position, and starts `RecordSettingActivity`. One edge case matters. The dialog stays `setCancelable(false)`, so if the caller never sets the listener, OK does nothing and there may be no other way out of the dialog. `CustomizationActivity` therefore has to assign the listener before `show()`, and that call site still needs a look. A test should check three things after a tap on OK: the dialog is dismissed, the item becomes active at the right position, and an intent for `RecordSettingActivity` is fired.